The request code in apiRequestCoroutine3 (app/network/ApiRequestCoroutine3.kt) emits network results under names that NetworkResult's companion does not provide, so it fails to compile. The existing results need to be reachable under those names, without changing how any result behaves.

Today the NetworkResult companion exposes factories such as TimeoutError, NetworkFailure and UnknownError. Each one forwards to a concrete result type in net.elrarix: NetworkError, ServerErrorResult, ParseErrorResult, ServerError and others. apiRequestCoroutine3 instead calls SuccessResult, ErrorPayloadResult, ErrorResult, ApiErrorResult, TimeoutResult, IoErrorResult and UnknownErrorResult. I could rename the call sites, but other request pieces in app.network are written against those names. So I'll add thin companion functions that map each name onto the existing type: ErrorPayloadResult goes to ParseErrorResult, ErrorResult to ServerErrorResult, ApiErrorResult(code, error) to ServerError, and so on. That adds no new result types.

The mapping needs care. Some new names shadow the concrete class names, such as SuccessResult. For those the bodies must call the fully qualified net.elrarix constructor, or they would call themselves. A test should check that each new name yields the same concrete type and carries the same payload as its older counterpart.